The login singleton in sdk.user is named LoginManager2. The trailing "2" hints at a duplicate or leftover class and makes call sites look temporary. It should be called LoginManager everywhere it is used, with behaviour unchanged, so the code reads cleanly and callers aren't confused.

ToastHelper.showSafely checks LoginManager2.getInstance().activity, reading it four times. It shows a toast only when that activity is non-null, not finishing and not destroyed, and it never moves to the UI thread. Many other places reach the same singleton for loggedIn, appId, appKey, cpsKey, activity and showLoginDialog. These include AccountHelper, FloatViewManager, UserPrefs, UserApi, RequestTask and several login views. The name is the only problem here. A pure rename is better than adding a LoginManager wrapper or alias next to the old class, because a second name would leave two entry points to one singleton.

Every import and call site has to switch in the same change, or the build breaks. The class itself has to be renamed in sdk.user, and I still need to check for any reflective or string-based lookups of the old name. showSafely keeps its guard conditions exactly. A test should confirm it still skips the toast when the activity is null, finishing or destroyed, and that code setting loggedIn is still seen by readers.